When a request retry callback is configured, asynchronous calls finish without a response context. A caller who sets a request context on the stub and passes a ClientFutureImpl gets a result, but the future's getResponseContext() is empty. Async callers need the response context, with values like a request tag, whether or not a retry callback is set.

With a retry callback, the invocation handler wraps the caller's future in a retrying future. That wrapper keeps its own _responseContext field so the sync path can read it after completion. Each attempt sets it, so a retried call overwrites it. But set(Object), set() and the final setException branch only forward the outcome to _future. The context never reaches the caller's ClientFutureImpl, so async callers see nothing. Passing each attempt's context straight through is the obvious alternative, but a ClientFutureImpl accepts the response context only once. So the first attempt's context would stick, which is probably why it is kept locally today.

I'll hand _responseContext to _future just before completing it in all three terminal paths: both set variants and the give-up branch where setException runs. The future then gets the last attempt's context, set once. The retry branch that calls sendCall again must not forward it. The test should run with nonBlockingIo both false and true, use a callback that never retries, tag the request context, and assert that the tag shows up in the future's response context.